Pooled prepared-statement wrappers cannot reach the statement's error factory under the name they use for it, since the base statement only offers it as `errors` and `messages`. Wrappers should report errors through the same connection factory as the statement they wrap.

In `BaseStatement2` the constructor takes `connection.errorFactory` and stores it in two fields: `errors`, and `messages`, which is the name prepared statements use. The pool wrapper `DelegatingStatement` works under a third name. When it attaches to a pooled statement it assigns `errorFactory`, and it is moving from copying `statement.errors` to reading `statement.errorFactory`. The base class has no field of that name, so the wrapper probably does not compile or does not resolve to the shared factory.

I could switch the wrapper back to `errors`. But the class already keeps one alias per caller, so I add `errorFactory` next to `messages` and assign all three from the same connection factory in the chained assignment. The warning chain still builds from `errors`, so nothing downstream moves. I still need to check that no subclass declares its own `errorFactory` that would hide this one. A test should confirm that after construction `errors`, `messages` and `errorFactory` are the same instance. It should also confirm that a wrapper attached to a pooled statement ends up holding that same factory.